EncryptionOptions does not compile against the WebRTC build we now ship. That build's key provider accepts no key-derivation algorithm argument, and its algorithm enum is not available. End-to-end encrypted calls need the options class to build again and keep the same settings.

Right now EncryptionOptions takes a FrameCryptorKeyDerivationAlgorithm as its third constructor argument. It null-checks it with getClass() and then passes it as the last argument when it creates the FrameCryptorKeyProvider, after ratchetSalt, -1, 16 and false. The WebRTC library on the classpath has no such type and no such parameter. Its key provider always derives frame keys with PBKDF2. I could try to keep the parameter and ignore it, but the type itself cannot be imported. So I drop the import, the constructor parameter and its null check, and end the provider call at the false flag. A short comment will note that PBKDF2 is now implicit.

KeyDerivationConfig.algorithm stays PBKDF2 as a plain name, so nothing is lost in meaning. Every caller that constructs EncryptionOptions with three arguments probably needs fixing. A test should check that the options build with a given ring size and shared-key flag, and that sharedKeyMode and keyProvider get set.